Two problems come up when a player-type skull block is broken. If another plug-in, such as a region protection plug-in, has already cancelled the break, our handler still runs its skull logic and the head does not stay protected. If the head belongs to an ordinary player with no entry in the config, the dropped item's name is the config lookup's fallback for a missing key rather than a proper label. The wanted behaviour is that cancelled breaks are left untouched, and that an unknown owner's head drops named "<owner>'s Skull", the same as a dropped player head.

Right now onBlockBreak returns early only when the block state is not a Skull. It never checks whether the event is already cancelled, so a break that a protection plug-in has stopped still reaches the player-skull branch. That branch checks sk.getOwner().equals(sk.getOwner()). For any non-null owner this is always true, and for a null owner it throws. So the check does nothing useful and can crash. The display name comes from config.getString(sk.getOwner()), and for a real player name that key is absent, so the name is built from whatever getString returns for a missing path.

I plan to add e.isCancelled() to the early return, next to the Skull state check. That way no skull handling happens on a cancelled break. I could set ignoreCancelled on the @EventHandler annotation instead, but an explicit check sits beside the existing guard and keeps the intent visible in one place. The odd self-equality check becomes a null check on the owner, which is what it should have guarded. For the name, I use the two-argument getString with a default of owner plus "'s Skull". Mob heads with config keys such as MHF_Pig keep their configured labels, and player heads get the vanilla-style name. I also update the comment above the name lookup to match.

The test should get Notch's head, place it and break it, and assert exactly one drop named "§eNotch's Skull" with owner Notch. It should then place an MHF_Pig head, break it with the protected flag, and assert that the block is not set to AIR. The existing Pig Skull case already pins the configured-label path.